In the lambda branch that builds a LazySaveableStateHolder, the local names are wrong for what they hold. The registry is called "source", the holder is called "options", and the empty map is called "emptyContext". Readers can't tell which constructor argument is which. The names should describe their roles, with no change in behaviour.

In case 24 of CaptureTask, the code casts `first` to SaveableStateRegistry and `second` to SaveableStateHolder. It then passes them to LazySaveableStateHolder with EmptyMap.e as the middle argument. The names "source", "options" and "emptyContext" suggest data flow or configuration, which is not what these are. Because of that, the argument order (registry, map, holder) is easy to misread. The matching case 16 in TaskLambda has the same problem, with "owner" holding the registry and "registry" holding the holder. I'm renaming both sites to the same names: parentRegistry, restoredValues and stateHolder. That way the two paths read alike, one taking a Map from `arg` and the other an empty map.

This is a pure rename. The casts, the argument order and the returned object all stay the same. In TaskLambda case 21, "entry" also names a NavHostController, so I'm renaming it to navController while I'm there. Since nothing observable changes, there is no new behaviour to test. The existing tests only need to keep passing, confirming the constructor still gets the registry, the map and the holder in that order.